Shimmer placeholders in horizontal rows get the wrong item spacing: the base horizontal list's own gradient-width spacing decoration stays attached, so it stacks with the shimmer layout's spacing. The loading state should use only the shimmer spacing, and toggling shimmer should still refresh the items through the adapter's current payload update call.

When the shimmer view holder sets up its container, it removes `defaultDecoration` and then adds `spacingConfig`, `itemDecoration` and `borderDecoration`. The decoration that `HorizontalListViewHolder` probably attaches, though, is its `spacingDecoration`, an `ItemDecorationWrapper` around a `BaseSpacingConfigurationProvider` keyed to `gradientWidthDefault`. Removing the other object leaves that gradient spacing in place on top of the shimmer spacing. I want to remove `spacingDecoration` itself. It is private in the parent, so I make it protected instead of removing decorations by index, which would break as soon as the parent's order changes. I need to check whether anything still relies on `defaultDecoration`.

The shimmer toggle sets `startShimmer` on every `ShimmerAware` item and then calls `notifyChange` with a `ShimmerPayloadData`. The adapter's payload method is probably being renamed to `updateWithPayload` in the other files, so this call has to follow. A test should check that after setup the parent's spacing decoration is gone and the shimmer decorations are attached. It should also check that toggling shimmer sends one `ShimmerPayloadData` payload carrying the new flag.